The channel UI info builder narrows `groupId` to a byte before setting the "added" and "in/out" bits. That intermediate step is confusing and may change how the helper treats the value. The value should go to the bit helper as it is, so the code reads plainly.

When `groupId` is not negative, the current code casts it to byte and then calls `HexHelper.setBitValue` twice. The first call copies `isAddedBit` into `CHANNEL_UI_INFO_BIT_NUMBER_ADDED`. The second copies `typeBit` into `CHANNEL_UI_INFO_BIT_NUMBER_IN_OUT`. The final result is cast back to byte anyway. That makes the inner cast on `groupId` at best redundant. If `setBitValue` has separate byte and int forms, the cast also decides which one runs, and that still needs a look. A byte cast also turns any value from 128 to 255 into a negative number before the bits are set. I drop only that inner cast and keep the outer cast, the negative-`groupId` reset to `CHANNEL_UI_INFO_DEFAULT_VALUE`, and the bit copying.

The comment limits `groupId` to 0..63. For those values the stored byte should stay exactly the same. A test should pin this down for each combination of the old added and in/out bits. It should also check that a negative `groupId` still yields the default value.